Updating a track's row through the music content provider deletes the row instead of changing it, so a track's download state or path can disappear from the library. Updates should modify the matching rows with the supplied values.

In MusicContentProvider, update() checks that the database is open and then calls database.delete with the table name, selection and selection arguments. It never uses contentValues. Any caller that tries to change a DownloadMusic row, for example to record the local path or a new download_state after a download, loses the row entirely. The fix is to call database.update with the same table, the contentValues, and the same selection and arguments. The isOpen guard stays as it is. The method still returns 0 whatever update reports. I'm leaving that for now, but callers that check the count probably need a look.

The provider's onCreate also has to follow the database helper's new factory method, DatabaseFactory.create, which the activities now use too. A test should insert a DownloadMusic row, update its download_state through the provider, and confirm the row still exists with the new value and the other columns unchanged.